The checklist viewing screen no longer matches the shared code it depends on. Checklist items now keep their attachments as TaskAttachmentModel, but the attachments screen still returns AttachmentsModel rows. The task status helper is now reached through `TaskHelper.actions`, and the database DAO is now obtained with `getDao()`. Until the screen is brought in line, it does not build.

After the fix, attachments picked on the attachments screen should still show up on the selected checklist item. When online they should replace the item's list. When offline they should be appended, with the item saved locally. The status label should read as it does now.

Today, in onActivityResult for request code 506, the activity reads the "attachments" parcelable list as AttachmentsModel and hands it straight to `checkList[selectedPosition].attachments`. Online it assigns the list, falling back to an empty list when the extra is missing. Offline it appends the list with addAll, logs the list before and after, and saves the item with `insertCheckList`. The status line calls `TaskHelper.getStatusLabel` directly. Both database calls go through `telranexDao()`.

None of this matches the shared code any more. The checklist item's attachments field now holds TaskAttachmentModel, so neither the assignment nor the addAll type-checks. The DAO accessor has become `getDao()`, which TaskDetailsActivity already uses. The status helper now sits behind `TaskHelper.actions`, as AssetTrackingCheckListActivity now calls it. The renames are mechanical, and I'll apply them at all three call sites: the status label, `insertAttachments` in the submit path, and `insertCheckList` in the offline branch.

For the attachments there are two routes. I could change AttachmentsTabActivity to return TaskAttachmentModel, or I could convert what comes back. The attachments screen probably has other callers that expect AttachmentsModel, so changing its result type would spread this work to them. A small private converter in this activity is narrower. It builds a TaskAttachmentModel from each AttachmentsModel using files_name, files_location, files_type, thumb_image, file_duration, files_size, upload_date and is_before. Those are the item_files_* values the attachments screen read in the first place. I still need to check that the TaskAttachmentModel constructor takes its parameters in exactly that order. If the positions are off by one, name and location could silently swap while the code still compiles.

The converter takes a nullable list and returns an empty ArrayList when it is null. That keeps today's behaviour where a missing extra gives an empty list online and adds nothing offline. It always returns a fresh mutable ArrayList, so the offline addAll and any later edits to the item's list keep working. The online-replace and offline-append split stays as it is, and so do the `notifyItemChanged(selectedPosition)` call and the logging.

A test should check four things:
- An online result replaces the selected item's attachments with converted entries, and every mapped field matches its source.
- An offline result appends to the existing entries and persists the item through the DAO.
- A result with no "attachments" extra leaves the online list empty and the offline list unchanged.
- The task status label still shows the same text for a given computed status.